The ride-hailing test suite has no coverage for paging past the end of the order list. When a user who has placed a single ride opens the in-progress tab of the order list from the main screen and pulls up to load more, the app should tell them there is nothing more ("已没有更多数据") and the load-more footer should end and be hidden again rather than stay stuck. This behaviour needs pinning down in a test so that changes to the list, its refresh layout or its pagination cannot silently leave the footer spinning or drop the message.

Today the test class covers calling a car, the reservation status screen and polling, but nothing drives the order list that MainActivity opens when it receives an intent with TO_ZUZHE_ORDER_LIST set to true. I want a test that logs in with a fresh number, places one order through the existing callCar helper, then brings up MainActivity with that extra and lets things settle with AppRunner.idle. With only one order on the server, a load-more request should come back empty, which is the case I care about.

Finding the right list is the awkward part. The order list lives in nested fragments, and there are probably several SpecialCarOrderFragment instances, one per tab. I'll write a small recursive helper that walks getFragments(), descends into getChildFragmentManager() only for added fragments (calling it on a detached fragment can throw), and picks the one whose getViewModel().getOrderListStatus() is 0, which I take to be the in-progress tab. Whether 0 really means in-progress is something I still need to check against the view model. Matching by status avoids depending on tab order or fragment tags.

To trigger load-more I'd rather go through the real gesture than call a loader method directly, so the refresh layout's own touch handling is exercised. I dispatch an ACTION_DOWN at y=300 and an ACTION_MOVE to y=100 on the view with id rl_refresh, which is a pull-up. Whether a single move event crosses the layout's threshold probably depends on its implementation; I need to confirm it, and if not add intermediate moves or an ACTION_UP. After idling, the test asserts the toast text and that the footer is GONE.

For the footer I take the last child of the refresh layout, assuming the layout appends its load-more footer at the end. That is an inference about the refresh widget, so I should verify it before relying on it; if the footer isn't the last child, the visibility check would test the wrong view. The needed imports are Fragment from the support library, MotionEvent, SpecialCarOrderFragment and java.util.List. No production code changes are part of this; if the test fails, that exposes the footer bug it is meant to guard.